Registration crashes the app when the server's success response is empty, malformed, or lacks the expected result or message fields. Gson hands back null or throws, and the code then dereferences it. Instead of crashing, the register screen should show the same "数据错误" data-error toast it already uses elsewhere, so users get feedback rather than a force close.

Right now the success handler builds a Gson, parses successStr into RootRegister and immediately calls rt1.getResult().getMessage().equals("0"). Gson returns null for blank input and throws JsonSyntaxException for malformed input. Neither is caught. A reply missing the result object, or whose result has no message, gives a NullPointerException in that same chain. I'll wrap the parse in a try/catch for JsonSyntaxException that leaves rt1 null. Then I'll check rt1, getResult() and getMessage() for null up front, show the existing "数据错误" toast in that case, and turn the current success test into an else-if.

I'm not wrapping the whole block in a catch-all. Doing it this way keeps the error path explicit and matches how ForgetActivity and SiginActivity are being changed. I also check getMessage() here, not just getResult(), because the equals call would still throw on a null message. Whether the later getIntegral()/setText path needs a similar guard still needs a look. Tests should cover an empty body, invalid JSON, JSON without result, result without message, and a valid "0" reply. The first four should toast without crashing, and the valid reply should proceed as before.